In the card selection screen for payments, the method that links the user's card to their Masterpass account is named as if it popped a child back-stack entry. The name misleads readers about what happens when they confirm the Masterpass alert. It should describe what the method actually does.

The method currently named popChildBackStackEntry in PaymentSelectCardFragment does not touch the fragment back stack at all. It calls LinkCardToMasterPass on the MFS runner with the Masterpass token and App.getClientId(). Its doc comment says success reloads the card list and failure shows the response description. The confirm button of the "you have a Masterpass account" alert calls this method. Anyone reading that click handler would assume the dialog just navigates back, which hides the real network linking step. I'll rename it to linkCardToMasterpass so the name matches the comment and the behaviour, and leave the body unchanged.

The method is public, so other classes could call it by the old name. I probably need to search the project for other callers, and for any subclass override, before renaming. Inside this fragment, the only call site to update is the alert's OnClickListener. This is a pure rename, so there is no new behaviour to test. A quick check that confirming the dialog still starts the link flow is enough.